When the landing screen's digital solution section is scrolled and its view holder is recycled for another item, the holder keeps listening to the LiveData of every item it was ever bound to. Title, section list and description updates from earlier items can then overwrite what the holder currently shows, and observers pile up on each rebind for as long as the hosting screen lives. The section should only ever show data for the item it is currently bound to. Rebinding should not leak listeners or cause stale updates, and the existing click behaviour should stay as it is.

Right now `bind` in `DigitalSolutionSectionViewHolder` calls `observe` on three LiveData sources of the state item: `ongetDigitalSolutionTitleOutPut`, `ongetDigitalSolutionListeOutPut` and `ongetDigitalSolutionPWEBOutPut`. Each call passes a fresh lambda and uses `itemView.context` cast to `LifecycleOwner` as the owner. The doc comment already says those observers follow the owner's lifecycle, not the holder's recycling. So every bind adds three new observers, and none of the earlier ones are ever removed. After recycling, an update on an old item's LiveData still runs `bindHeader`, `bindSections` or `bindDescription` against this holder, and the old items stay referenced until the host is destroyed.

I could use a lifecycle owner per view holder instead, but that adds machinery. The simpler fix is to keep three stable observer instances as fields, `titleObserver`, `listObserver` and `pwebObserver`, and remember the currently bound state item. On each bind, I remove the three observers from the previous item's LiveData if there was one, store the new item, and then observe the new item's LiveData with the same instances. Because the instances are stable, `removeObserver` can find them, and LiveData accepts one observer per instance. The description observer needs the state item, which it used to capture in its lambda, so it reads the stored `boundStateItem` instead. The view-more and event click listeners still capture `digitalSolutionStateItem` directly, so they are unchanged.

There are a few edge cases. If the holder is bound to the same item twice, I remove its observers and then re-add them. That is fine, though LiveData will redeliver the current value, as it already does today. Observing the same observer instance with the same owner again would throw only if the owners differed, and the owner here is always the same context. The observers still outlive a detached holder until the next bind or the host's destruction. That is acceptable and matches the stated contract. I need an `androidx.lifecycle.Observer` import. The observers are typed `ResultWrapper<*>`, and the LiveData types probably need a look to confirm they accept that.

A test should bind a holder to item A, then rebind it to item B, post a value to A's title, list and PWEB LiveData, and assert that the views don't change. Then it should post to B and check that the views update. It should also assert that A has no active observers after the rebind.